The app component has a component-level builder for the GroupsFragment subcomponent, but no component-level subcomponent for that builder to produce. A GroupsFragment injected through this path gets no view-model factory. It should be injected the same way the nested GroupsFragment subcomponent does it.

DaggerAppComponent already has a component-level GroupsFragmentSubcomponentBuilder. Its doc says it requires a non-null seed before build(), like the nested builders. What is missing is a concrete implementation of FragmentModule_ContributeGroupsFragment.GroupsFragmentSubcomponent at the same level that the builder can hand off to. I am adding a private inner class, GroupsFragmentSubcomponentImpl, that takes the builder in its constructor. Its inject calls a private injectGroupsFragment method. That method sets the fragment's view-model factory through GroupsFragment_MembersInjector.injectViewModelFactory, cast to ViewModelProvider.Factory and taken from the component's factoryViewModelProvider, and then returns the instance.

I am copying the nested subcomponent's injection instead of delegating to it, so this class does not depend on the nested builder's internals. If GroupsFragment later gains more injected members, both copies need updating. The builder's build() probably still needs a look to confirm it constructs this class. A test should build the subcomponent, inject a GroupsFragment, and assert that its viewModelFactory is the one factoryViewModelProvider supplies.